On the food listing screen, picking a discount or a distance from the two filter pickers does nothing to the merchant list. The list always loads with a fixed rate of "0" and sends no distance at all, so users cannot narrow results. Choosing a filter should reload the list with only the matching merchants, and later pull-to-refresh and load-more should keep using the chosen filters.

Right now the activity's picker callbacks only store the choice in its own zhekou and juli fields. The fragment never hears about it. Its refreshList and loadMoreList both call loadData("0"), so the rate is always "0". loadData sends longitude, latitude and rate but no distance parameter, so the fragment's jiekou field, defaulting to "8000", is never used. The fix is to have loadData read the fragment's own zhekou for the rate and send jiekou as the "juli" parameter. I make both fields and pull_refresh_list public so the activity can write the chosen values and then call setRefreshing() to start a reload. Reading the fields at request time means load-more and refresh keep whatever filter is active. Passing values through a method argument would not reach later pulls. The server-side name of the distance parameter, "juli", still needs confirming.

The test should start from the unfiltered list of three merchants. It should then pick a discount and a distance in turn and check the row count after each pick, plus which merchant appears at a given row. Finally it should stop the server, pick again, and expect the failure toast and an empty list.